Many of the resume form's selection inputs cannot show their options, because the app menu returned by the server is not read for those lists. Fields such as vehicle licence, vehicle, company scale, managed headcount, education, education status, company feature, traffic time, salary payment method, work scheduling, work period interval and ID card type need their option lists. Each should show the menu's options, and an empty list when the menu leaves one out, so the resume can be filled in.

The selection view turns its menu type into a list taken from the app menu, and some branches already point at fields like companyFeature, trafficTime, salaryPaymentMethod and workSchedulingMethod. The menu data class has no matching properties: it stops at grade and the nullable workExp, followed by minSalary and maxSalary. So the resume option lists are never read from the menu response. My fix is to add one ArrayList<Data> property for each key, each tagged with the same @b annotation the other properties use, presumably to carry the JSON key name. I give each an empty-list default rather than making it nullable. That way the view can hand the list straight to its adapter without the ?: arrayListOf() guard it now needs for workExp. I leave workExp as it is because other code may depend on it being null.

I add the new properties before minSalary and maxSalary. Any caller that builds this class with positional arguments past grade needs a look. Whether the parser fills in Kotlin defaults when a key is missing also needs checking, since a reflective parser could still leave null there. Some key names, such as experience and id_card_type, do not match the view's menu-type strings. The view's mapping still needs to point each type at the right property. A test should feed a menu without one of these keys and check that the matching selection shows no options, and check that a present key fills the grid.